The login/register activity carries clumsy code in several places. Request URLs for the user logo and for registration are assembled through verbose nested StringBuilder chains wrapped in String.valueOf. The login query builder is created twice in a row. The user-info result holder is set up in a separate instance initializer block. This makes the networking code hard to read and review. The goal is a cleanup that keeps behaviour identical: the same request URLs, the same parameters, and the same results. It is part of a wider tidy-up of similar patterns in other activities.

In getUserLogo, the code builds url_head with new StringBuilder(String.valueOf(NetworkConstant.sPortServe())).append("User_Logo?id="). It then wraps that in another StringBuilder just to append uid before calling Protocol.getHttpGep. The registration task does the same for "User_Reg" plus sBuilderRegister plus "&obj.cid=" plus TsouConfig.APP_CID. In the login click path, sBuilder is assigned new StringBuilder() twice in a row, and the first object is simply discarded. The field result is declared bare and then filled in by an instance initializer block.

I plan to replace these chains with plain string concatenation. Java compiles that to the same appending, so the URLs stay byte-for-byte identical. One edge case matters here. String.valueOf(obj) turns null into "null", and so does concatenation, so even a null sPortServe() or uid yields the same string as before. sBuilderRegister is a StringBuilder, and concatenating it calls its toString, just as append did. I am not converting sBuilder itself to concatenation, because it is appended in several steps with Uri.encode, and a builder is the right tool for that. I only drop the duplicate allocation. Moving the AsyncResult construction into a field initializer is equivalent to the initializer block: both run in textual order during construction, and nothing between them reads result.

Nothing else in this class has to change. The sibling activities get the same treatment, along with removal of unused imports and locals. To verify, I would pin down that the logo URL is still sPortServe() + "User_Logo?id=" + uid. The registration URL should still end in "&obj.cid=" + APP_CID after the register parameters. A login request should still carry ?username= and &password= with encoded values.